Opening a program detail from the program list, in both the fragment and the activity, relies on a runtime cast of the detail item to Serializable. That cast crashes with a ClassCastException if the model does not implement it. Detail items should pass to DetailProgramActivity without this crash risk, with any type mismatch caught at build time.

In onChildClick, both ProgramFragment and ProgramActivity take the tapped item from the list the adapter was built from, `program[groupPosition].detail[childPosition]` in one and `datas[groupPosition].detail[childPosition]` in the other. They cast it `as Serializable` only to pick the Serializable overload of putExtra. The cast moves the type check to runtime: if the detail class is not Serializable, tapping a child throws. The comments in both places say as much.

I'll drop the cast and pass the item directly, in both places, and remove the now-unused `java.io.Serializable` imports. Overload resolution then happens at compile time. This only compiles if the detail type statically implements Serializable or Parcelable, which is the guarantee I want instead of a cast that could fail. I still need to check which one the model declares. The read side in DetailProgramActivity must use the matching getter, getSerializableExtra or getParcelableExtra. The `programs.value!!` assumption in the fragment stays as it is. A test should tap a child in each screen and confirm the detail activity gets back an equal object along with the bidang extra.